The app's shared settings are read and written through a holder class named B_2 with a field `a`, imported from the `androidx.work` package. That name says nothing and sits in the wrong package. Settings code, the alert refresher and the tests all go through it. The shared preferences should be reached through a clearly named app-owned entry point, with the same keys and behaviour as today.

Right now `ScopeListener.onCheckedChanged` maps the checked radio id to a scope: `scope_near` gives 1 and the fallback gives 2. It writes that value to "notify_scope" through `B_2.a.edit`, logs it by reading it back with a default of 2, and then calls `RadixCheck.refresh`. `RegionAlertRefresher` reads the same key with the same default, and it also uses `B_2.l0()` for the sources parameter. The widget tests use `B_2.X` and `B_2.W`. None of these names explain what they hold, and `B_2` lives under `androidx.work`, which is odd for app code.

I'm moving the holder to `app.common.AppPrefs`, with `prefs`, `sourcesParam()`, `regionOf(id)` and `feedMode(id)`, and switching every call site over. I'm not introducing a new storage layer. Keys, defaults and the write-then-refresh order all stay exactly as they are. The only change here is the import and the receiver. The remaining users of `B_2` in other files still need a look. `SettingsTest` should keep pinning that checking each scope radio stores 0, 1 or 2 under "notify_scope".